The tween timeline and action calls in the quit dialog's yes-button handler use opaque one-letter methods such as D, c, u, w and a. These make a delayed screen change hard to read and maintain. The sequence should read clearly and behave exactly as it does today.

When the yes button is recognised, by comparing button.E0() against game.uiSkin.u("yes-button"), the handler builds a TweenTimeline with D(). It adds a 0.3f pause with c(), attaches a TweenCallback via u() whose a(int, BaseTween) method calls game.setScreen(game.assetLoader), and starts the timeline on game.transformHolder with w(). Nothing is actually broken. The problem is that a reader can't tell what each call does. The same pattern is being renamed across the other screens at the same time: createParallel, pushPause, setCallback, start, onEvent, and for ActionFactory, to, target, setRepeat. So this call site has to use those names too, or it won't compile against the renamed API.

I keep the change to renaming only, leaving the 0.3f delay, the target screen and the no-button branch as they are. The callback override has to become onEvent. If it kept the old a name, its @Override annotation would no longer match an interface method, and the call site would fail to compile. A test should check that pressing yes still switches to game.assetLoader once the 0.3-second pause has elapsed.